The article evaluation binding refers to the lifecycle observable type under the unclear name `androidx.lifecycle.y_2` where it really means `LiveData`. This covers the casts in `onFieldChange`, the `onGoodChanged` and `onBadChanged` handlers, and the local holders for the good and bad icon resource ids. The name hides what the code does and makes the binding hard to read. It also stops it lining up with the other data binding classes that are being moved to the real `LiveData` and `MutableLiveData` names. The binding should use `LiveData<Integer>` in those spots and behave exactly as it does now.

This binding watches two observables, indexed 0 and 1. `onFieldChange` casts the incoming object and hands it to `onGoodChanged` or `onBadChanged`. Each handler sets its dirty bit only when fieldId is 0 and otherwise returns false. `executeBindings` then pulls `getGoodIconResId()` under the 0xd mask and `getBadIconResId()` under the 0xe mask. Every one of these places types the value as `androidx.lifecycle.y_2<java.lang.Integer>`. It is unclear what `y_2` is meant to be, but the way it is used, observed and read back as an icon resource id, matches `LiveData<Integer>`.

My plan is a pure type rename to `androidx.lifecycle.LiveData<java.lang.Integer>` in the two casts, the two handler signatures and the two local variables. The dirty-flag masks, the switch on fieldId and the null checks on `viewModel` stay exactly as they are. I am choosing `LiveData` over `MutableLiveData` because the binding only reads and observes these values. That matches how CollectionDetailBinding2 and LocationLogBinding are being retyped. SpotDeleteBinding2 uses `MutableLiveData` only where the generated handler already expected a mutable source.

For this to compile, the view model's `getGoodIconResId()` and `getBadIconResId()` have to return `LiveData<Integer>`, or a subtype of it. I still need to check that getter and change it along with this binding if it uses the old name too. Any other leftover references to `y_2` in the project need a look as well. The unchecked generic casts behave the same after erasure, so runtime dispatch does not change. A test should confirm three things. Changing the good value alone refreshes only the good icon. Changing the bad value alone refreshes only the bad icon. A fieldId other than 0 returns false and leaves the dirty flags untouched.